The walk-log row holder is hard to read and maintain. It reads a date format it never uses and keeps that import. It copies fields into short-lived locals before using them. It hides views with a bare number instead of the named visibility constant. Its click handler ends with a listener lookup whose results are thrown away, so it looks as if the fragment is told about row taps when it is not. I want this row code to read plainly, with the same behaviour as today: the same expand and collapse, the same slide-in animation and the same notifications.

Right now the constructor sets up a TranslateAnimation that starts 120 dp to the right (plus 0.5 px) and slides to zero over 300 ms. It uses fill-after and registers the holder as its listener. Before that, it reads PedometerUtils.shortDateTimeFormat into a local that nothing uses. When the animation starts or ends on a row that is no longer the adapter's expandedPosition, the holder clears the animation on actionsLayout and sets it to visibility 8. onClick does something only when the tapped position differs from expandedPosition. In that case it remembers the old position and stores the new one. If the old position was not -1 and there is an expandedHolder, it hides that holder's actions. Then it notifies a one-item range change at the new position.

The readability problem has three parts. The first is the local aliases (linearLayout, logAdapter, translateAnimation, i). The second is the literal 8. The third, and worst, is the tail of onClick. It fetches adapter.fragment, returns if that is null, and otherwise calls getPosition() and listener.getClass() and discards both results. It never calls anything on the listener, so it has no effect. It misleads anyone who assumes row taps reach the fragment. I use the fields directly, write View.GONE, and give the saved position a real name (previousPosition). I drop the dead tail and the unused date-format local along with its import.

One alternative the code suggests is to make the tail real and actually call the listener on a row tap. I won't do that. It would add behaviour. The fragment is already reached through the per-action click handler, which reads holder.adapter.fragment and works from the holder's position. Removing the tail keeps today's observable behaviour. The unused shortDateTimeFormat read could in principle matter for class loading. The adapter probably reads the same field when binding rows, so dropping it here should change nothing, but I will confirm that.

The edge cases stay as they are. A tap on the already expanded row still does nothing. A previousPosition of -1, or a null expandedHolder, still skips the hide. Only the new position is rebound, and rebinding is what starts the slide-in. The surrounding code is getting the same treatment. The adapter's cursor field is becoming dataSource, and ItemClickListener uses named positions and visibility constants. Nothing in this holder touches that field, but I will check that everything that reads it compiles after the rename.

A test should pin down the following. Tapping a collapsed row sets expandedPosition to that row and notifies exactly that one position. Tapping it again leaves the state alone. Tapping a different row sets the previous holder's actions to GONE. When the animation starts or ends on a row that is not expanded, its actions are cleared and hidden, while the expanded row's actions stay visible. The animation keeps its 300 ms duration and fill-after.